On the research VIP detail screen, the title bar is backwards. It turns transparent when the user scrolls down and white when they are back at the top. When opening VIP fails, nothing tells the user. The screen can also crash if VIP info has not loaded. Each of these should behave sensibly.

In onScrollChanged the branches are swapped. When y > 0 the code sets rl_title to R.color.transparent, and otherwise it sets R.color.white. Once content scrolls under the header, the title sits over it with no background, and at the top it shows a solid white bar. I'll swap the two colors so the bar is transparent at y == 0 and white once scrolled. I'm keeping the simple threshold and not fading the color gradually, because the code uses only a binary check.

The open-VIP request's onErrorResponse only prints the stack trace, so the user sees no reaction. I'll add a ToastHelper.showToast with "开通失败" for 3000 ms, using hostActivity as the context. This assumes ToastHelper is already imported, which I still need to check.

In the click handling, vipInfo.getVipFlag() is read right after logging with no null check. A tap before the detail request returns would throw a NullPointerException. I'll return early when vipInfo is null. The logging call comes before the check, so it still runs for that tap.

A test should check the title background at y of 0 and greater than 0. It should also check that a tap with null vipInfo does nothing and that the error callback shows the toast.